When the reviews screen is rotated or otherwise recreated, its toolbar loses the hotel's name. A rebuilt screen should show the same custom title and subtitle as a freshly opened one, with the built-in action bar title still hidden.

Right now `onCreate` handles the toolbar setup inside the `savedInstanceState ?: run { ... }` block. That block is meant to run only on first creation, so a recreated activity does not add a second `ReviewsFragment`. The same block also hides the built-in title and binds `toolbarTitle` and `toolbarSubtitle` via `findViewById` using the flight module's ids. After recreation, a fresh activity instance leaves these fields unassigned and the action bar title visible. Whatever later sets the hotel name probably goes through those fields, so the name never shows.

The fix is to keep only `switchFragment` behind the saved-state guard. The title hiding and view lookups move after it, so they run on every creation. These are view-level steps that must repeat for each instance and are harmless to repeat, unlike adding a fragment.

A test should build `ReviewsActivity` with the original intent, recreate it, and assert that `toolbarTitle` reads the hotel name, here "Kuta Beach Resort".